The scan screen no longer compiles after the shared progress and dialog helpers were renamed. ScanFragment still calls the old names for the progress indicator and for registering button listeners on its message dialogs. It needs to follow the new names so the build works again, with scanning behaviour unchanged.

When a scanned label gives a 32-character serial number and a material number that is not only padding, ScanFragment shows a progress indicator and calls requestLabelInfo. It also builds two MessageDialog instances: the help dialog, which uses the fragment itself as button listener, and the location error dialog, which uses a LocationDialogListener. These call sites still use showProgress and setButtonClickCallback. The base fragment and MessageDialog apparently now expose showDefaultProgress and setButtonListener, so those calls probably no longer resolve.

The fix is to rename the three calls and leave the arguments and the surrounding flow alone. The dialogs still receive the same listener objects, and the help dialog still receives the cancel listener. I should check two things in the new MessageDialog: that setButtonListener takes the same listener interface the fragment and LocationDialogListener already implement, and that showDefaultProgress behaves like the old showProgress. Other callers of the old names in other fragments need the same change. A test should confirm that a valid scan shows progress and sends the request, and that button presses on both dialogs still reach their listeners.